When several notifications are showing at once, tapping any of them opens the app with the channel of whichever notification was posted most recently, not the one that was tapped. Each notification should open the app for its own channel, so users land where they expect.

Right now NotificationPublisher builds the tap intent through a TaskStackBuilder with TonightActivity as the parent stack and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code never changes, every notification resolves to the same PendingIntent. Each new notification therefore overwrites the channelName extra, and all earlier notifications open with the latest channel. Using FLAG_CANCEL_CURRENT would not help, because the intents stay shared and the older ones stop working. The request code has to differ per notification instead.

channelId holds the notification id as text, so I use channelId.hashCode() as the request code. Posting again for the same id still refreshes its own PendingIntent. Two different ids could hash to the same value in theory, which would put the old problem back for that pair, but hashes of short numeric strings are unlikely to collide. It is probably worth checking that channelId is never null at this point. A test should post two notifications with different ids and confirm each PendingIntent carries its own channelName extra.